When a post's timestamp can't be parsed as "yyyy-MM-dd HH:mm:ss", the relative-time label ("N天前", "N小时前", ...) shows the current clock time instead. That looks like a brand-new post. Unparseable input should be shown as it came, so users see the real value.

In getTimeBefroe the result variable starts as sdf.format(new Date()). The try block overwrites it only when parsing and the day/hour/minute bucketing succeed. So on a ParseException the method falls through and returns "now". Any malformed or differently formatted server value then quietly shows as the current time. That is misleading and hides the bad data. The fix is to start the result as the input string s, so a failure hands back exactly what was given. I prefer that to returning an empty string or "1分钟前": it keeps the information, and it is still something the label can render.

The same copy of this helper exists in other places, including MoblieForumPostListActivity, IndexCategroyFragment and NewsFragment. Each needs the same fallback, and each doc comment needs updating so it no longer promises the current time. The successful-parse paths stay untouched. Tests should pin the fallback: a garbage string comes back unchanged. They should also check that a valid timestamp still buckets as before, for example 90 minutes giving "1小时前" and a future time giving "1分钟前". A null s probably still needs a look, since it may not reach the catch.